The shared resource holder's public names no longer match what the screens and the packet client use. Several fields and getters have vague or misleading names, such as currentScreen, menuController, resultList, getFontTitle and hasUserName, and some getters are only aliases. Callers like the new loto statistics screen and the request header code therefore cannot build against it. Rename these members after what they actually hold, expose the channel string the client sends, and provide a way to drop the current product page. Also, a Server-URL attribute in the application manifest should replace the default server address, so deployments can point elsewhere without a rebuild.

Right now ResourceLoader exposes its state under names that describe little. The packet client is held in menuController, the prediction record in gameSession, the product vector in resultList with pendingCount beside it, and the lucky-numbers and update strings in statusText and fallbackText. The channel from reply 102 is a private cachedText, but the request header has to write it. The getters are no better. getFontTitle, getFontHeader, getFontLargeBold, getFontMediumBold and getFontNumberSmall say nothing about the role each font plays on screen. getTextResources returns a SocketConnection, not text resources. isServerTimeValid actually compares a version code, and hasUserName is really the client's online check. getFontNumber and getFontBold only forward to other getters.

Callers are moving to role-based names: getBoldFont, isOnline and client in the new statistics screen, and session.cachedText in PacketClient's header writer. So I rename each member to what it is. The client becomes client, the vector becomes products with productCount, and the strings become luckyNumbersText, updateNotice and inviteMessage. For methods, getConnection, getString, getBitmapFont, hasUpdate and isOnline describe what they return. I drop the two alias getters instead of keeping them, because one name per font is what callers now expect. cachedText becomes public, and I add comments saying which replies fill it and what it feeds. I considered renaming it to channel to match the old header call, but PacketClient already reads cachedText, so keeping that name is the smaller move. I keep the behaviour of every renamed method the same. hasUpdate stays strictly greater-than, so a serverTime equal to DateUtil.versionCode() still returns false. isOnline still rejects both a null and an empty userName.

Product paging needs a way to forget the current page before the next request. Rather than have screens assign null to the field directly, I add clearProducts, which sets products to null. The constructor already leaves products null after allocating a vector, so null stays the "no page yet" state, and any reader of products must already handle it.

For the server address, I read the manifest's Server-URL in the init path, before the PacketClient is built. If the value is non-empty it replaces serverUrl; otherwise the default stays. This relies on the manifest lookup returning an empty string rather than null for a missing key, which I need to confirm in readManifestValue. Otherwise the equals call throws on devices without the attribute.

The network indicator also changes. It becomes an ImageView built from the cached bitmap, positioned against GameController.getInstance().getWidth() instead of screenWidth. Probably screenWidth isn't reliably set when this runs, which would place the indicator wrong. This needs a look to be sure the controller's width is valid at that point. Every caller of the old names across screens and PacketClient has to move with this rename: getFontTitle to getBoldFont, getDigitSprite to getBitmapFont, currentScreen to predictions, and the rest. The other files still need to be swept for leftovers.

A test should pin down several things. Server-URL overrides serverUrl only when non-empty. hasUpdate returns false at equality and true one above. isOnline is false for both null and empty names. getBitmapFont returns null below 0 and above 6. getConnection hands back the same object on repeated calls. clearProducts leaves products null.